The static factory on PoemDetailedListFragment is misspelled as "insatnce". It reads as a typo, is awkward to find or autocomplete, and looks careless to anyone reading the code. It should be spelled "instance", with every caller updated so the build still compiles and behaviour is unchanged.

Right now PoemDetailedListFragment exposes a static factory called insatnce() that just returns a new fragment. Callers then set the list type on it. In MyYbActviity the two tabs use TypeConfig.DetailedRecite and TypeConfig.DetailedPlay. PoemDetailedListActivity sets the type from getType(). TabHomeYBFragment builds four fragments with types 2, 1, 3 and 0. The only problem is the misspelled name. The fix is a plain rename to instance(), not a new method next to the old one, because keeping a deprecated alias would leave the typo around.

Since this is a rename of a public static method, every call site has to change in the same step, or the build breaks. That means MyYbActviity, PoemDetailedListActivity and TabHomeYBFragment, and any other caller a project-wide search turns up. The setType calls and the tab order stay exactly as they are. The class name MyYbActviity also looks misspelled, but I am leaving it out of scope. The check that matters is that the project compiles and no reference to insatnce remains.